The media player loads video streams and subtitle transcripts from a hard-coded production host, so the app cannot be pointed at a local or staging server for testing. Setting the `calvevan.server` system property should redirect these requests, as it does for the API client.

In `rememberMediaPlayerState`, the `LaunchedEffect` keyed on `videoMediaId` builds two URLs from a fixed literal base. The first is the HLS stream at `/media/{id}/{MediaSizeDto.MEDIUM}`. The second, when `subtitles` is set, is the VTT transcript at `/media/transcript/{id}`. Because the base is baked in, nothing redirects playback. The API client in `ApiConfig` and the map style and tile URLs are gaining a `System.getProperty("calvevan.server")` lookup that falls back to the old literal. This player needs the same treatment so every request follows one setting.

I'll keep the lookup inline with the same property name and elvis fallback, matching the other call sites, rather than introducing a shared helper now. Note that the API default host differs from the media host. One override therefore redirects all of them to a single server, which is probably intended for a local setup. The property is read each time the effect runs, and with it unset the URLs are identical to today. A test should set the property, then check that both the stream and transcript URIs use the override, and that both fall back to the default when it is absent.